The barcode result listener is written against short, unreadable type and member names: `u0_2` and `j_2` for the camera frame, `a_2` for a barcode, `it.a.b()`, `it.a.d()` and `it.b` for its fields, `task.j()` for the task result. No one can tell from the code which value is the raw text, which is the raw bytes and which is the bounding box. We want the listener written against the real CameraX ImageProxy, Play services Task/OnCompleteListener and ML Kit Barcode APIs by their public names. Filtering, format mapping and normalised centre coordinates must behave exactly as they do now.

Right now the listener takes a `u0_2` frame but stores it as `j_2`. It listens to a `Task<List<a_2>>`, closes the frame first, then reads the result through `task.j()`. It removes duplicates by `it.a.b()` and keeps only entries where `it.a.b()` and `it.a.d()` are non-null and `it.b` is non-null. It maps `result.a.getFormat()`: 0, or anything in 4097 and up, becomes -1, and the rest goes through the `when` into a `CameraBarcodeScanner.Barcode.BarcodeType`. X and y come from the box's `exactCenterX()` and `exactCenterY()` divided by the `size` width and height. The logic is fine. The trouble is that the names hide what each value means. From how they are used, `a.b()` looks like the raw value, `a.d()` the raw bytes and `b` the bounding box. Other classes in the project are moving to the same real-name APIs (OkHttp, Retrofit, Timber, Hilt managers), so this file should follow.

I'll use `ImageProxy` for both the constructor parameter and the stored field, since one type covers both. `OnCompleteListener<List<Barcode>>` and `Task` come from the gms tasks package. Then `task.result`, `rawValue`, `rawBytes`, `boundingBox` and `format` replace the short accessors. The public properties are nullable in Kotlin. The filters already exclude nulls, but smart casts don't carry through the lambdas, so I'll add `!!` at the mapping site. The `clone()` of the bytes stays so callers never share the ML Kit array. Moving the null checks into a single `mapNotNull` would be tidier, but it is beyond a straight renaming, so I'm leaving the chain shape alone.

Edge cases to keep: a null result list gives `emptyList()`, and a barcode with the same raw value as an earlier one is dropped before the null filtering. The frame must still be closed before any mapping. Callers that build this listener need to pass an `ImageProxy` and probably should be checked. A test should pin down the format mapping at 0, 4096 and 4097, the rejection of entries missing bytes or a box, the normalised centre coordinates, and that `close()` is called.